The page's bound function-reference classes for GenComponentsTabsSwiperLongListPage declare their function type as returning Unit. The callback slots they are handed to probably expect functions returning Any?. All these references should present the Any?-returning function type, with call behaviour and equality unchanged.

Every reference class for the page extends FunctionReferenceImpl with the right arity, receiver, page class, name and descriptor. The ones shown include GenComponentsTabsSwiperLongListPageOnRefresherRefresh, GoDaliyTaskRef, GoToLuckStartRef and GenComponentsTabsSwiperLongListPageSetScrollId. Each one also implements a function type that returns Unit. I expect the consuming code types its handlers as returning Any?. The Unit-returning declaration is then the odd one out, and may force casts or clash where a container or parameter is invariant.

I will widen only the return type parameter, to () -> Any?, (String) -> Any?, Function0<Any?> or Function1<Number, Any?>. I will leave the invoke bodies alone. Unit is a subtype of Any?, so an invoke that returns nothing still overrides correctly. The target methods still return nothing, so the "()V" and "(Ljava/lang/Number;)V" descriptors stay accurate and I keep them. Changing the page methods themselves to return Any? would reach much further. The same edit has to go into every sibling reference class, including the ones not listed. The doc comment on GoToExpertRecommendRef still mentions Function0<Unit> and needs a look.

A test should pin down three things. Invoking a reference still calls the page method with the same argument. Each instance is usable as an Any?-returning function. Two references bound to the same receiver still compare equal.